When the info step opens without a location, the device's last known latitude and longitude land in the wrong view-model fields. Coordinates end up shifted into the longitude and a neighbouring slot, so the customer's location comes out wrong. A filled info step should carry the device's coordinates correctly and be able to move on to the contacts step.

Right now InfoInputScreen checks whether stateNine is empty. If it is, it fetches the fused provider's lastLocation and writes the latitude into stateNine and the longitude into stateTen. The view model keeps InfoInput's fields in a different order, though: latitude sits in stateEight and longitude in stateNine. So the prefill lands one slot too far along. It is also gated on the wrong field: it checks the longitude instead of the latitude, and a missing latitude is never filled. The location sheet composable e is also being reordered to take longitude, markedAddress, typedAddress and latitude, and its header comment about stateNine/stateTen is being dropped. That points the same way: the stateN names were mislabelled.

The narrow fix is to gate on stateEight, write the latitude there and put the longitude in stateNine, with a comment recording the mapping. I'm not renaming fields in the view model. Other callers probably depend on them, and that needs a separate look. If lastLocation fails or is null, everything stays untouched, as it does now. A UI test should set a known location (-6.2, 106.8), fill the pickers and address, and check that Next reaches "Step 2 of 4".